TimelineFragment still routes its timer-exception logging and its "is the data stale" clock check through helpers with unclear names, living in unrelated library packages like `androidx.constraintlayout.core.state.f_2` and `androidx.mediarouter.media.c_2`. This makes the fragment hard to read and ties it to those helpers. It should use plain, standard calls and the app's own logging, with the same behaviour.

In TimelineFragment, two spots call helpers whose names say nothing. When scheduling `refreshTimer` throws, the catch calls `f_2.d(e, c_2.c("Timer exception: "), false, false, false)`. The redraw guard computes the age of `timelineView.getNowDate()` from `androidx.mediarouter.media.c_2.a()`. Going by the other call sites being converted the same way, `c_2.a()` probably returns the current millis and `f_2.d` probably appends the exception message and logs it. I still need to check both helpers to confirm nothing else happens in them.

I'll use the direct forms. The catch builds the message with a `StringBuilder` plus `e.getMessage()` and passes it to `AppController.log` with the same three false flags. The guard uses `System.currentTimeMillis()` against the same one-minute threshold (`> 1000 * 60`). That matches how the other callers are being rewritten. The `f_2` import goes away, and `AppController` is already imported.

One edge case: a null `getMessage()` now shows up as the text "null". A test should confirm that a `nowDate` older than a minute skips the redraw branch and a fresh one keeps it.